The Koin definition class AnalyticsDefinitionD is hard to read and maintain. Its branches build Retrofit and OkHttp objects, resolve qualifiers, create the state flow and read the Bundle parameter through calls with unclear names, such as single-letter builder methods, QJ.a_2, Tg.B_2.t, TaggedAction.bindTo and MutableStateFlowFactory. Nobody can tell what a branch does without tracing those helpers. The definitions should be written against the standard Retrofit, OkHttp, Koin, Compose and coroutines APIs. Every branch must keep its current behaviour: the same qualifier names, the same interceptor order, the same base URL entry and the same failure when the Bundle is missing.

Right now many branches of AnalyticsDefinitionD reach their libraries through opaque calls. Branch 0 calls MutableStateFlowFactory.create(null). Branch 3 passes Tg.B_2.t(1) as the changed flags to showLoadingScreen. Branches 4, 6, 8 and 10 build their qualifier with TaggedAction.bindTo(scope, "$this$factory" or "$this$single", p2 as ParametersHolder, "it", name). The Retrofit builder is driven through c(...), a field assignment, b(...), a(...) and d(), and a Retrofit instance turns into an API through b(...). The OkHttp client is copied with c(), interceptors are added with a(...), and a flag is set with builder.f = true. Branch 9 reads the Bundle with p2.a(Bundle::class). None of this says what it means, and the sibling AnalyticsDefinitionC and the network module code have the same shape, so I want one consistent vocabulary across them.

The fix is to name the real operations. For qualifiers I use Koin's named(...) with the same string literal, since StorageDefinitions already resolves qualifiers that way. I could keep TaggedAction.bindTo as a thin wrapper, but it only hides a string qualifier behind extra arguments. For the converter I resolve GsonConverterFactory, the same type AnalyticsDefinitionC and the createRetrofit helper now use. The Retrofit steps become baseUrl, callFactory, addConverterFactory, addCallAdapterFactory and build. On OkHttp they become newBuilder, addInterceptor and retryOnConnectionFailure(true). API creation uses create, the flags use updateChangedFlags(1), the flow uses MutableStateFlow(null), and the Bundle comes from getOrNull. The base URL key becomes Environment2.TelcoEnvironment.instance, matching how NetworkDefinitions refers to it. DownloadEvents is referenced as DownloadEvents.INSTANCE, as LikeEvents is in the sibling.

Ordering has to survive exactly. In branch 8 the headers interceptor must still go in before the MNP one. The new client built from the copied builder must be returned, not the resolved httpClient. The retry flag must still be turned on. In branch 4 the Retrofit steps stay in the same order and the base URL still comes from the TelcoEnvironment entry. In branch 9 the `as Bundle` cast stays, so a missing Bundle still throws before the view model is built.

One side effect needs care. With named(...), branches 4, 6, 8 and 10 no longer cast p2 to ParametersHolder at all. The comment in branch 4 claims the cast happens inside the qualifier call and throws early on a wrong type, and the branch 8 comment still mentions TaggedAction. Both comments need a look, because after this they describe code that no longer exists. Branch 3 is different: it still casts p2 to Int and leaves it unused, and I'll update its comment to name updateChangedFlags.

Imports change with it. TaggedAction and MutableStateFlowFactory go. In come updateChangedFlags, GsonConverterFactory, named and MutableStateFlow. AnalyticsDefinitionC gets the same treatment in its own branches. The network module's withTimeouts and createRetrofit, and the media cache in StorageDefinitions, are converted alongside it. Other definitions that still use the old helpers probably need the same pass, and that still needs checking across the module.

A test should resolve each branch against a Koin scope and check the requested qualifiers. Those are "simply_okhttp" for OkHttpClient in branch 4, "coroutines" for Retrofit in branch 6, "okhttp_base" and "mnpRefreshTokenInterceptor" in branch 8, and "PartnersRetrofit" in branch 10. It should also check that branch 8 returns a client distinct from the resolved one, with the headers interceptor ahead of the MNP interceptor and retry on connection failure enabled. It should check that branch 4's Retrofit base URL comes from the TelcoEnvironment entry, and that branch 9 fails when no Bundle parameter is supplied.